In FacebookService, the local completion listener for the feed web dialog is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers and breaks the naming convention. It should be renamed to plain local-variable style, with no change in behaviour.

Inside the Runnable posted through runOnUiThread, I build a WebDialog.OnCompleteListener and keep it in a local called mDialogCallback. Its onComplete checks whether error is non-null and handles the result. The listener is then passed to WebDialog.FeedDialogBuilder through setOnCompleteListener before build and show. It is a local, not a field, so the "m" prefix wrongly suggests that it is part of the service's state. Someone reading the class could go looking for a member that does not exist.

The fix is a pure rename to dialogCallback, at the declaration and at its single use in setOnCompleteListener. Promoting it to a real field would make the prefix correct, but nothing needs it beyond this one dialog, so a local is the better fit. The anonymous class body stays unchanged. I should make sure the new name does not shadow any field of that name in the class. No test is needed beyond confirming that the code still compiles and the feed dialog still reports completion.